When a user runs a filtered search from the Explore search screen, the industries they picked are silently dropped: results are filtered by category, state, start date, regulators and ministries, but not by industry. Industry selections should narrow the search results like the other filters.

Right now the filter button's click handler builds several joined selection strings, including one for industries. It launches R_Search_in_Rulezbook_Activity with keywordFlag 1 marking a filter search. Only category, state, start date, regulators and ministries go into the intent. The old comment admits that the other joined values are computed but never passed. So selectedIndustries is built and then discarded, and the search screen cannot send it to the API.

The fix has two sides. Here I put selectedIndustries into the intent as "SearchIndustry", next to the regulator and ministry extras, and drop the now-misleading comment. In the search activity, I add an "Industry" entry to jsonParams using the same filter() helper, so it is handled like the other filters. The plain search-box path that sends 0 with empty values probably needs a look, to make sure a missing industry extra is handled the same way as the others. A test should check that a filter search with industries chosen sends a POST body with Industry set to that joined string.